Some callers reach the shared utility helpers as static methods on a CoreHelpers class, using names such as getPlaceHolder, calculateHashCapacity and listFiles. No class offers them under those names, so those call sites cannot resolve. They should work without duplicating the helper logic.

Today these helpers are top-level functions in this file: getStringOrDefault, closeQuietly, singletonMapOf, mapCapacity and listFilesSafe. Java sees them only as statics on the file's facade class. Callers expect a class called CoreHelpers, and some of them use different method names. One option is to rename the facade with a JvmName annotation, but that only changes the class name. It cannot provide getPlaceHolder, calculateHashCapacity or listFiles, and it would probably break anything already calling the current facade. So I will add an object with @JvmStatic members that forward to the existing functions, keeping one implementation. getPlaceHolder is simply getStringOrDefault under the name its callers use.

Inside the object, the members named getStringOrDefault, closeQuietly and singletonMapOf shadow the top-level functions of the same names. Those three calls must be fully qualified with app.bugreport.util, or they would call themselves forever. mapCapacity and listFilesSafe have no clash. closeQuietly has to spread its vararg so nullable closeables still pass through.

Tests should check that each forwarder returns exactly what the underlying function returns. That includes the fallback from getPlaceHolder when no custom text is set, and calculateHashCapacity at a size large enough to hit the Integer.MAX_VALUE branch of mapCapacity. A closeQuietly call with null entries should also pass without trouble.